The wallpaper code calls helpers with opaque names like c_2.f and h_2.v, and their fields c_2.q, r and s say nothing about what they hold. These helpers should get names that say what they do: screen size, wallpaper index, a null check, an unreachable marker. Then readers and tests can follow the code without digging into each helper.

In SwitchLambda, kind 5 of checkNull calls com.bumptech.glide.c_2.f, which only reports whether obj is null, boxed as a Boolean. The kind 4 branch of the switch calls androidx.activity.h_2.v(obj), which throws a ClassCastException, and then does throw null. Neither name says what the helper does, so the doc comment on checkNull points at c_2.f and tells a reader nothing. The same c_2 class also holds the screen width, screen height and wallpaper index that the activity sets and the engine and the tests use.

I'm giving both classes real names: LiveWallpaperValues with isNull, and Unreachable with reached. Behavior stays the same. Every caller in the other files has to switch over in the same step, or the build breaks: ColorConstants, the activity, the engine, SideSheetDragCallback, DispatchLambda and both tests. I'm keeping throw null after reached() so the compiler still treats that branch as one that never returns. A test should check that kind 5 still returns true for null and false otherwise, and that kind 4 still throws ClassCastException.